The article screen's click handler for the upgrade and "take me to Pro" buttons is out of step with the analytics and plan-navigation APIs the rest of the news article screen now uses, so it no longer fits with the surrounding code. Both buttons should keep reporting the same analytics (a screen action plus a blocker event for upgrade, an element click for Pro) and should lead the user into the plan feature flow from the article destination in the same way.

Today, the DETAILS_UPGRADE_VIEW_ID branch logs through trackScreenAction. It then builds a blocker event (BLOCKER, ARTICLE, TRY_NOW) with a top-level sendEvent helper and an unclearly named factory call on AnalyticsEvent.Companion, and finally calls attachFragment with R.id.newsArticleFragment. The TAKE_ME_TO_PRO_VIEW_ID branch uses trackElementClick and openPlansOrNotificationsPage. The neighbouring observer and fragment code now builds events with AnalyticsEvent.builder() and setter calls, goes through fragment.analytics, and the fragment delegates PlanFeatureNavigator. So the listener should use the same calls: logEvent for the screen action, analytics.sendEvent with a builder-made event, trackClick for the Pro click, and navigateToPlanFeature(R.id.newsArticleFragment, false) for both buttons.

Once nothing calls the standalone app.util.sendEvent, I drop its import. I keep the existing behaviour where the upgrade click is tracked twice, as its comment says, and I keep the event fields unchanged. Routing both buttons through the same navigator call, rather than two different helpers, keeps the destination check in one place. I still need to check that navigateToPlanFeature works the same way as the old helpers, especially what the false flag means.

A test should click each view id. For the upgrade button, it should check that the screen action "screen-article"/"upgrade-now" is logged, then one blocker event with the TRY_NOW element, then one navigation from the article destination. For the Pro button, it should check one click with ARTICLE/UPGRADE_TODAY_PRO followed by the same navigation.